In the conversation list, each row is titled with the other person's nick name only when the conversation's last message came from them. When I send the last message, the row falls back to the peer's bare identifier, even though earlier messages from them carry their nick name. As a result, names in the list flip between the nick name and a raw ID depending on who spoke last. Each row should show the peer's nick name whenever any of their messages provides it, and use the identifier only when none does.

Right now `reload()` asks each conversation for a single message through `getMessage(1, …)` and stores it in `row.lastMessage`. `peerName` then checks that one message. If it exists and `ChatActivity.isSelf` returns false, the name comes from `ChatActivity.senderName`. Otherwise it returns `conversation.getPeer()`. So the name depends on who spoke last, and after I reply I only see the peer's identifier.

I'll fetch the conversation's messages instead of one, passing `Integer.MAX_VALUE` as the count. I keep `recent.get(0)` as the last message, as before. Then I walk the list and take the first message that isn't mine, storing its `senderName` in a new `peerNick` field on `Row`. The walk assumes the list is ordered newest first, as `recent.get(0)` being the last message already implies, so the first hit is the peer's most recent name. With that, `peerName` reduces to `peerNick` if set, else the peer identifier.

I could fetch a fixed small window instead, but a window would still miss peers who have been quiet for a while. Loading everything costs more per row, and I should check that this stays reasonable for long histories. An empty list leaves both fields null, so the identifier still appears. If `senderName` itself falls back to something for a message without a nick, that value also lands in `peerNick`; I'd want to confirm what it returns in that case.

A test should set up a conversation where the peer's message comes before mine as the last one. It should then check that the list row shows the peer's nick name, not the identifier.